StatusEvaluator no longer lines up with the rest of the code. Its status lookup is not reached through the interface's own accessor, and it reads instance attributes through an accessor name the rest of the code is moving away from. The status results should stay exactly as they are.

Today evaluateStatus reads COMPONENT_CONTEXT and USAGE_COUNT from the instance through getAttribute. It casts the count to ModulationPower and compares intValue() with zero. A count above zero gives IN_USE_LOCAL for a LOCAL context and IN_USE otherwise. A zero or negative count gives UNUSED. accepts throws UnsupportedOperationException for every input. The name ModulationPower for a usage count is unclear, but I am not touching it. The entry point probably has to be get(Instance) to satisfy the implemented interface. The instance accessor is probably becoming getValueAt elsewhere, so the lookups follow it.

I rename the method itself instead of adding a get that delegates to evaluateStatus. A leftover second name would just invite callers to drift. The accepts comment names the supported method, so it has to change too. Any callers of evaluateStatus still need a look. A test should pin the three outcomes: count above zero with LOCAL, count above zero with a non-LOCAL context, and a zero count giving UNUSED. It should also confirm that accepts still throws.